Tests in several packages each carry their own copy of the steps that open a screen from a main screen's side menu and then build the activity that screen starts. The copies have already drifted apart. I want one shared way in the common test helper to tap a side-menu item and follow the started activity, so every test reaches a section the same way a user does.

Right now DirectoryTest has static menu(int) and next(Activity) helpers. menu builds BabyName_First, clicks the item on R.id.l_side_menu and settles. next reads the shadow's next started intent, loads its class by name and builds it with the intent. Another test in com.renbebex imports both from DirectoryTest. SideMenu in com.garrafen keeps its own version that hosts Dictionary_First and passes a real row view to performItemClick. I'll move both helpers into Portal, next to settle(), because every test package already calls Portal, and that makes it a neutral home.

SideMenu keeps its own open and next, so its callers stay the same. They will just delegate to Portal. open looks up the item index from R.array.side_menu through the application's resources, since it no longer has a host activity. Both methods check the built class against the expected one and then cast.

One edge case: if no activity was started, next fails with a NullPointerException instead of a clean assertion, as it does now. A missing class becomes an AssertionError.

Tests should still show that a side-menu tap lands on the expected screen, whichever package calls the helper.